The data-binding classes across the app set view visibility with bare integers, 8 for hidden and 0 for shown. In ControlRockerBinding the left panel, winder view, linear layout and top layout are all driven this way. Anyone reading the code has to remember what 8 and 0 mean. The wanted outcome is visibility assignments that read as their named Android meanings, with no change to behavior.

Right now ControlRockerBinding computes leftPanelV, winderViewV, layoutLinearV and layoutTopV as 8 or 0. In beginner mode the left panel and top layout get 8, while the winder view gets 0 and so shows only in beginner mode. The linear layout gets 8 when its dirty mask 784L is set and isFly is false. The comments have to explain what the numbers mean, so the fix is to write View.GONE and View.VISIBLE in their place. These constants equal 8 and 0, so the runtime values are identical. Several sibling bindings need the same change, among them BasanItemBinding, LiteHomeBinding2, F1HomeBinding, ControlLiteBinding and F1ControlBinding. Together they give a uniform pass.

I leave the fallback branches alone, such as layoutTopV = 0 in the else branch. They are defaults, and in some classes the comments say they are never applied. Still, replacing them would be fine for consistency. I also don't touch the dirty-flag bit arithmetic or the branch conditions, and View must be imported wherever it isn't already. Since nothing should behave differently, a test that checks beginner versus non-beginner and flying versus grounded visibility should pass unchanged.